The dashboard novelties list can crash when an item arrives with an empty or whitespace-only image value. Such items should show the standard placeholder image, just like items whose image fails to load, so that one bad entry does not break the screen.

In the adapter's bind step, item.image goes straight into Picasso.get().load(...), which already sets placeholder_imagen as both the placeholder and the error drawable. A null image is fine, because Picasso handles a null path by showing the placeholder. A blank string is the problem: Picasso probably rejects an empty or whitespace-only path with an IllegalArgumentException instead of treating it as a failed load, so the error drawable never shows and the bind call throws. The fix is to turn a blank image into null before the call, using item.image?.takeIf { it.isNotBlank() }, so it takes the existing null path and its placeholder.

I'm choosing to normalize at the call site rather than branch around Picasso or set the ImageView directly. That way there is one code path, the placeholder and error configuration stay as they are, and Picasso still cancels any pending request for a recycled view. I'll update the comment to say that blank values go to Picasso as null. A test should bind items whose image is null, "", "   ", and a valid URL, and check that the first three show the placeholder without throwing.